The viewer's navigation palette (job 5) has test coverage only for non-XMDF books. XMDF-typed books use a block-mode engine, and nothing checks that the seek bar, page label and engine's current page stay in sync for them. The aim is a test proving that on an XMDF book, the bar spans the book's pages, and that pressing Next or dragging the bar moves the bar, label and page together.

The existing tests open books and drive the palette through helpers such as addBook, open, menuItem, tap and touch. A book added with the "application/x-sharp-xmdf" type is read through an XmdfUIBase engine held in the viewer's uiBase field, and that engine counts pages as cells rather than lines. What needs pinning down is the mapping. The bar's max should be getAllCellCount() - 1, and progress should be zero-based against the engine's one-based getCurrentCellNumber(). The label should show the one-based number. This matters because an off-by-one between those is the likely regression.

I'll add a book of 90 lines so it spans several cells, open the palette with menuItem(0), and tap navi_down_button. Then I'll assert cell 2, progress 1 and label "2". Next I'll drag the bar from a quarter to three-quarters of its width. After the drag I'll require progress above 1, and require both the engine's cell and the label to equal progress + 1. I don't fix an exact post-drag value, because it depends on the bar's width and the cell count. Only the test class changes here. If the assertions fail, the palette code for XMDF will need a look.